The presenters, SketchCropPresenter among them, carry piles of public static getViewForX helpers. Every one of them just returns presenter.view. Callback classes call them and then cast the result back to the contract's view type. This is noise: the names suggest differences that don't exist, and every call site needs a cast. Callbacks should reach the presenter's view directly, and the pointless accessors should go.

SketchCropPresenter defines eight static methods, from getViewForCrop through getViewForResult. Each takes the presenter and returns presenter.view typed as MvpView. SketchListSubscriber, TextValidationObserver and SketchCheckObserver pick one of them seemingly at random (getViewForSave for showing sketches, getViewForUpload for a failure). They then cast to DesignSketchContract.DesignSketchView. The names carry no meaning, and the cast is only needed because the return type is widened to MvpView.

I'll drop all eight methods and the now-unused MvpView import. The callbacks will call presenter.view.showToast, showDesignSketches and showError directly. That only compiles if view, inherited from BaseMvpPresenter, is reachable from those classes and already typed as the view parameter. I'll confirm its visibility before relying on it.

Keeping a single typed getter is the alternative, but it adds nothing over the field. The same pattern exists in QuotationPresenter, QuotationPresenter2, ShopOrderSelectPresenter, OrderDetailPresenter and BusinessCardPresenter, so I'll clean those too and update their callers. Behaviour shouldn't change: the same toast and error resource ids go to the same view. A test should check that an empty sketch list shows toast 2131755561 and a non-empty list reaches showDesignSketches.